The course-type selection screen still depends on the old application class name, the old progress bar location, and helpers from the shared commons library: list and string utilities, the MD5 helper, the preference wrapper and the click-binding wrapper. The project is moving those pieces into its own modules and onto standard RxJava and RxBinding, so this screen no longer builds. It needs to compile against the new locations and keep its current behaviour. That means the same click debouncing, the same delayed start-up action, the same payment signature, and the same stored order code that the WeChat return screen reads.

Today this activity reads the student's figure URL and the screen width through the static ParentApplication. It wires every clickable view through ViewClicks, with a chain of calls named c() whose meaning is unclear from the names alone. The two timers are built with equally unclear calls such as io.reactivex.l.a, g.a.b and a.b.a.a. The pay methods compute a signature with MD5.GetMD5Code and uppercase it. WeChat payment also stores the order code through PreferenceU using the application context. Every one of these dependencies is being retired or renamed across the project, and the sibling screens are already on the new names.

The fix is mostly mechanical, but each replacement has to keep the same behaviour. The application class becomes App with the same static accessors, getStudentInfo and getScreenWidth, so the layout maths of width times 260 over 360 does not change. RoundCornerProgressBar now comes from the widgets package. ListU and StringU come from the project's own utils. The click chains become RxView.clicks with throttleFirst at 1000 ms and then subscribe, which is what the opaque c() pair was doing. I write the timers out in plain RxJava terms: Observable.timer, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), then subscribe. The 500 ms delayed call to onDelayedClick keeps its empty error handler. The 50 ms timer in the regulations toggle keeps its no-op consumer and its existing operator order.

I could have added a local shim that mimics ViewClicks and the old helpers so the call sites stay untouched. But the other screens go straight to RxView, L, BfCache and StringExtKt. A shim would leave this file as the one odd case and keep a dead abstraction alive. Calling the real APIs directly also makes the debounce and scheduler choices readable.

For signing, StringExtKt.md5 takes the same concatenated string that GetMD5Code took, and the result is still uppercased before setSign. The one thing I have to confirm is that the new helper returns lowercase-or-uppercase hex of the same length, so the uppercased value is identical to the old one. For the order code, BfCache.INSTANCE.set replaces the preference write. That only works if whatever reads "orderCode" after the WeChat round trip also reads from BfCache. The WeChat success callback screen is moving to BfCache as well, but I still need to check that it reads that key and not the old preference file. The member-buy fragment writes the same key the same way.

Type edge cases need a look. RxView.clicks emits a plain Object, and Observable.timer emits a Long. onBackClick, the combo handlers, onRefreshClick and the rest must accept the emitted type the way they did with ViewClicks, and onDelayedClick must accept the timer's value. The compiler will flag any mismatch, but I want the handlers' parameter types to stay meaningful rather than widened blindly. The Dagger component imports and CallPhoneDialog's path stay as they are here.

A test should pin down three things. The signature produced for a fixed order code, price, source and channel must equal the previous uppercase output. The order code written during WeChat payment must be readable by the callback screen. Two taps on a combo row within 1000 ms must trigger its handler only once. A quick check that the background blur still loads when the student has a figure URL would cover the App accessor rename.